In TopicRecommendFragment, the header view setup uses a terse, unclear local name `cp` for the layout parameters given to the essay top view. It should get a descriptive name so the header setup reads plainly and is easier to maintain. Behavior must not change.

Right now the fragment builds an EssayTopView, creates a ViewGroup.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, and stores it in a local called `cp`. It passes that to topView.setLayoutParams before adding topView to essayAdapter as a header. The name `cp` says nothing about what the object is, so a reader has to look at the constructor to understand it. I am renaming it to `layoutParams`, which matches its type and its role.

The variable is local to this method and is used in only two places: where it is declared and where it is passed to setLayoutParams. Renaming it cannot affect any other code. The width and height values, the order of the calls and the addHeaderView call all stay the same, so rendering is unchanged. I am not inlining the constructor into the setLayoutParams call, because keeping a named local makes the intent clear. No new test is needed. A quick check that the header still spans the full width is enough.